The selections list view state still types its items as `EvtaVioItemData`. Meanwhile the surrounding my bets code, meaning the view model, the mapper and the tutorial first bet screen, now works with `MyBetsItemData`. The list state no longer lines up with the item type that its producers build and its consumers expect. It should hold `MyBetsItemData` everywhere so the feature uses one consistent item type and still compiles and behaves as before.

`SelectionsListViewState` declares `itemsData` as an abstract `List<EvtaVioItemData>`. The loading state and the `Empty` state override it with an empty list, and `WithItems` takes the list as a constructor property. The `WithItems` companion also has an `invoke` operator that accepts `itemsViewState` and `loadingModel` and forwards them as `itemsData` and `isLoadingNext`. Other code already imports and constructs `MyBetsItemData`. `TutorialFirstBetViewModel` builds its `sportItems` with it, and the my bets view model imports a `toMyBetsItemData` mapper. As things stand, this state class would reject those lists.

The fix is a type rename only. I change every occurrence of `EvtaVioItemData` in this sealed class to `MyBetsItemData`: the abstract property, the two empty-list overrides, the `WithItems` constructor parameter and the companion `invoke` parameter. I could instead add a typealias or an adapter that converts between the two types. That would keep two names for the same concept, so I prefer a straight rename. The default values, the visibility flags and the `invoke` argument mapping all stay the same.

Any remaining imports of `EvtaVioItemData` still need a look, including the list controller and adapters that read `itemsData`. Those probably have to move to the new name too, or the module won't compile. A test should check three things. `WithItems.invoke` must pass its list through as `itemsData` and its boolean as `isLoadingNext`. The `Empty` and loading states must still expose an empty `itemsData`. The `WithItems` data class should keep comparing equal by value.